The dependency graph still builds the presence detector and the room fingerprint store with helper types and old member names that the rest of the presence code no longer uses. The detector and fingerprint store now speak plain kotlinx.coroutines and kotlinx.serialization: a Mutex lock, MutableStateFlow and StateFlow fields, a Json instance with a list serializer, and IdleState as the idle estimate. The graph should build both objects against that surface so they compile and behave the same. The stored fingerprints must still load from preferences, with a reset when the data is bad.

Right now the provider builds the detector with a single-parallelism IO dispatcher plus the supervisor. It gives it an AsyncLock, a scan interval from StateFlows.mutable(60000L) and PresenceEstimate.initial as the starting estimate. The fingerprint store decodes "fingerprints_json" with json.fromJson and a cast to List. It then wraps the mutable flow with ReadOnlyFlows.readOnly. The store now exposes a Json field named json and a KSerializer for the list named listType. Its fields are preferences, mutableFingerprints and fingerprints. The detector starts at IdleState.INSTANCE and uses a kotlinx Mutex. So the graph's construction code has to match these.

I'll use the library calls directly instead of keeping thin wrappers. The lock becomes MutexKt.Mutex(false), an unlocked mutex. The scan interval becomes StateFlowKt.MutableStateFlow(60000L), and the initial estimate becomes IdleState.INSTANCE. limitedParallelism gets its explicit second argument, null, the way the Kotlin API looks from Java. The scope still runs at most one coroutine at a time, so the comment about detector state changing under one coroutine still holds. The store's state is set up with FlowKt.asStateFlow over StateFlowKt.MutableStateFlow(fingerprints). Decoding becomes json.decodeFromString(listType, string). The serializer is typed, so the raw cast goes away. The new import is MutexKt.

The edge cases stay the same. A missing preference leaves whatever fingerprints held before the read. A bad blob is still caught, logged under "RoomRegistry" and reset, and the flow is seeded either way. The JSON decoder may now reject input the old one accepted. The store's Json ignores unknown keys, though, which should keep older entries readable. A test should save a list, rebuild the store and check that fingerprints.value matches. It should also check that a corrupt string leaves the flow seeded instead of throwing. For the detector, a test should check that it starts at IdleState.INSTANCE with an interval of 60000 and an unlocked mutex.